The client send screen has a device kind 6 setting that is meant to use whichever USB IrDA adapter is plugged in: the G0070 accessory when it is attached, and the G0049 host device otherwise. Nothing tests this choice today. The existing USB tests only open the kind 5 and kind 4 adapters directly. I want tests that run the real client screen on kind 6 and check that a file reaches the beam server through the right adapter. They should also check that, with no adapter at all, the screen stays open and tells the user none is attached.

The USB test class today builds a client on a USB IrDA adapter the way IrDASampleClientSendActivity opens one: the G0049 for kind 5 and the G0070 for kind 4. It then puts a file to a server on the beam (kind 1) and compares the received bytes with the sent ones. Each of those tests names its adapter directly, so none of them checks the step where kind 6 decides which adapter to use. That decision lives in the activity, so the test has to go through the activity rather than build the phy by hand.

I set up the screen the way a user would. I call Start.setUp on the application, which probably prepares the stub environment and files such as small.bin. I write "6" to hw_setting_devicekind and the beam port to hw_setting_ipportno in the default shared preferences. Then I build IrDASampleClientSendActivity with Robolectric and call setup. To send, I call onClickFileList with small.bin from the activity's files dir, just as a pick from its file list would. I reuse the class's existing receive helper on a fresh temporary folder and compare the bytes, waiting up to 30 seconds as the other tests do.

The test has to tell which adapter was chosen, not just that a file arrived. I attach both adapters, but only the G0070 points at the server's port. The G0049 points at a port from a small freePort helper, which opens a ServerSocket on port 0 and closes it again, so its infrared reaches no one. If kind 6 wrongly took the host device, the receive would time out. For the second half I clear the attached accessory through the shadow UsbManager, passing null to setAttachedUsbAccessory. I attach the G0049 again, this time on the real port, and send again, so the fallback path is proven by the file arriving. Both halves go in one test because the second depends on detaching what the first attached.

There is one edge case I'm unsure of. Re-attaching the G0049 probably replaces or adds a host device entry in UsbAdapters. I need to look at how attach handles a device that is already attached, because the stale entry still points at the dead port. Port reuse by freePort is a small race, but nothing should bind that port during the test.

The no-adapter case is its own test. With nothing attached, the screen should not finish, so I assert that isFinishing is false. It should show an alert whose message equals error_usb_not_attach_accessory_G0070_and_device_g0049, which I read from ShadowAlertDialog.getLatestAlertDialog. This pins both that the user is told and that the activity doesn't just close.

Only this test file changes, so it needs new imports: UsbManager, PreferenceManager, Robolectric, ShadowAlertDialog, the activity, the app's R, and stubs.Start. The class comment should also say that the kind 6 client screen picks the adapter that is attached. The context, port, tmp and receive members the new tests use already serve the existing test.